RoomEntryPresenter calls enterRoom through `client.service`, but the API client's Retrofit interface field is now reached as `client.api`, the way other presenters reach it. The file needs to compile against the current client so that room entry still works on both entry paths.

Right now both enter-room paths in RoomEntryPresenter sign the params with RequestSigner.sign and call `client.service.enterRoom(...)`. The call is wrapped in ApiClient.applySchedulers and subscribed with a ResultObserver that carries `client.context` and false. The first path passes the room name, cover image and privacy flag to EnterRoomCallback. The second passes nulls for the name and cover. Related presenters (PropsCardPresenter, PrizeRecordPresenter, ValidationPresenter, DeleteConversationCallback) now reach the interface as `api` instead of `service`. So this file's references to `client.service` probably no longer resolve.

The fix is to change only the field access to `client.api` on both paths. The method name enterRoom, the signing, the schedulers wrapper and the observer arguments stay as they are. Renaming the field back in ApiClient is not an option, because the other presenters already use `api`. I still need to check that enterRoom exists on that interface under this exact name, since several sibling methods were renamed. A test should confirm that both entry paths call enterRoom with the signed params and still hand the callback to ResultObserver.